The entry list shows the wrong data. Each row should show the entry's row number, its date, its description, its amount, its extra amount and extra balance as a range, and its balance. Instead, the adapter reads id, title and range fields from Location2 that do not match the fields the model actually carries, so rows come out wrong or will not build. Rows should show the real entry values, and item ids should come from the row number.

Right now the entry list adapter reads `id` in `getItemId` and for the id text, `title` for the title text, and `rangeStart`/`rangeEnd` for the range text. Location2 actually holds `rowNumber`, `extraAmount` and `extraBalance`, and I expect `date` alongside them. Those are the fields the loader probably fills in. So the adapter is out of step with the model. The fix is to bind from the real fields: `rowNumber` for the id text and for `getItemId`, `date` for the title view, and `extraAmount`/`extraBalance` for the range. I could rename the model's fields to fit the adapter, but other code probably writes to the existing names. The narrower change is in the adapter.

The range logic keeps its shape. Only when both values are exactly 0.0 does the row show a bare "0". Any other pair, even one with a single nonzero end, shows both values through `AppUtils.formatNumber` joined by " - ". The description, amount and balance formatting, with `settings.decimalDigit` and `settings.isDecimal`, do not change. I still need to check whether `rowNumber` is unique and stable across reorders. The comment on `getItemId` promises an id that stays with the entry, and with stable ids a duplicate row number would confuse RecyclerView.

A test should bind a Location2 with a set row number, date, description and extra amount and balance, then check each text view. It should check the "0" case when both extras are zero, the "a - b" case when only one is nonzero, and that `getItemId` returns the row number.